The Robolectric screen tests for the room module each carry their own copy of the same setup: MMKV and Utils initialisation, reflection into ARouter's context field, starting the API stub server, pointing the HTTP layer at it and clearing Retrofit, building a themed AppCompatActivity, and writing stub JSON files by hand. The copies have already drifted, with some tests skipping the router step. Any change to how the app boots under test now means editing every test class. The setup should live in one shared place, so that each test only states which parts it needs.

Right now `setUp()` in RoomMusicScreensTest does everything inline. It calls `MMKV.initialize` and `Utils.init` on `BaseApp.getApplication()`. It touches `ARouterDelegate.getRouter()` and reflectively sets `mContext` on `_ARouter`. It starts `ApiStubServer(data)` on port 0, sets `ApiHost.scheme` from `ApiCfConfig`, and installs an `HttpConfiguration` with `ApiConstant`. It clears `RetrofitFactory`, then builds an `AppCompatActivity` through Robolectric with `Theme_AppCompat_Light` and calls `setup()`. The private `answer` helper resolves a path under the temp data directory, creates the parent directories and writes the bytes.

RoomGameScreensTest, RoomGamesTest and VoiceMatchScreensTest repeat the same block almost word for word, with small differences. RoomGamesTest never does the ARouter step. Some tests write stub JSON inline with `Files.createDirectories`/`Files.write` instead of a helper. That duplication is the whole problem: the order of initialisation matters (storage and utils first, then routing, then HTTP pointed at the live stub port), and it is easy to get wrong in one copy.

I'll put this in a shared `RoomTypeJoin` object under `com.pellenor.mobile.speech2.page` with small, separable calls:
- `appStart()` for MMKV and Utils.
- `routes()` for the ARouter context hack.
- `serve(stub)`, which starts the given `ApiStubServer`, wires the HTTP configuration and clears Retrofit, then returns the started server so tests can still stop it in `@After`.
- `hostPage()`, which returns the set-up activity controller.
- `write(dir, path, json)` for stub files.

I'm keeping these as separate steps rather than one `bootAll()`, because RoomGamesTest doesn't need routes today. Folding routing in for everyone would change its behaviour. `serve` takes the server instance rather than the directory, so callers still own the temp directory, and `answer` can delegate to `write` with the same `data` path.

For RoomMusicScreensTest the order is kept: `appStart`, `routes`, create the temp dir, `serve`, `hostPage`. `activity` becomes `controller.get()`, which depends on `hostPage()` already having run `setup()` with the theme applied. That has to be true inside the helper, or view inflation will fail on AppCompat widgets. The now-unused imports go away: Utils, MMKV, the HTTP and ApiHost classes, BaseApp, ARouterDelegate and Robolectric. The `@After` teardown, including resetting `ShareStateBus.getNetworkAvailable()`, stays as it is. The other three test classes get the same treatment, and inline file writes become `RoomTypeJoin.write`.

For verification, the existing tests are the check. Each screen test should behave exactly as before: API-backed dialogs still get their stubbed JSON through the helper-written files, and routed screens still resolve. One edge case to watch is that `write` must create any missing parent directories, as the old code did with `Files.createDirectories(file.parent)`. Stub paths like `_/v1/game/lb.json` are nested, so this matters.